The betting table subcomponent no longer compiles against the app component. Several app-level bindings it reads (the Coma serializer, game type, GIID and reason properties, analytics utils, the ad currency property, the ad loading fragment, and the profile, IAP, wallet, cash gaming and betting view model accessors) now go by different member names, so the injection code points at names that no longer exist. The betting table fragment and its popups should be injected exactly as before, with the same bindings from the same places, so that the betting game detail screen builds and runs again.

Today BettingTableSubcomponentImpl injects BettingTableFragment, BlockedPopup, BettingIapPopup and BettingRewardClaimedPopup by reaching through parentComponent.appComponent for most of their dependencies. Some are provider fields it calls get() on and then casts, such as comaSerializerProvider, gameTypePropertyProvider, giidPropertyProvider, analyticsUtilsProvider, rAdCurrencyPropertyProvider, reasonPropertyProvider and adLoadingFragmentProvider. Others are view models it gets by calling component methods directly: profileActivityViewModel(), iapViewModel(), walletViewModel(), cashGamingViewModel() and bettingViewModel().

Those members on the app component have been renamed. The provider fields dropped their Provider suffix and are now comaSerializer, gameTypeProperty, giidProperty, analyticsUtils, reasonProperty and adLoadingFragment. The ad currency one also lost its leading r and is now adCurrencyProperty. The view model methods went the other way and gained a Provider suffix, for example profileActivityViewModelProvider() and bettingViewModelProvider(). Every old reference in this file now points at a member that no longer exists, so the file fails to compile. The other subcomponents that touch the same members are stuck the same way, including BettingTableFragmentSubcomponentImpl2.

I will update each call site to the new name and leave its shape alone. Field references keep their get() call and their cast, and method calls stay method calls. One alternative would be alias members on the app component that keep the old names alive, but that means two names for one binding and the mismatch would just come back later. Renaming the app component back is no better, since other files already use the new names. Following the app component is the consistent choice. I will leave untouched any member that was not renamed, such as comaFeatureFlaggingProvider, persistentDBHelperProvider, connectionsActivityViewModel() and everything read from parentComponent.

A few things need care. The view model accessors are now called "...Provider()", but they are still invoked as methods and their result is passed straight to the injector. The existing comment says these view models are built on each call rather than fetched from a provider, and that behaviour probably does not change with the rename. I should check that each renamed method still returns the view model type and not a Provider, or the injector calls will not type-check. The game type rename appears in both the fragment and BlockedPopup injection, and analyticsUtils in both BlockedPopup and BettingIapPopup, so I need to catch every occurrence and not just the first. rAdCurrencyPropertyProvider is easy to miss because its name changes in two places.

Beyond this file, the sibling subcomponents need the same renames, and any other generated component that reads these app component members still needs a look. The wider change also touches names in MainComponent and BettingGameDetailComponent, such as commonUtils, scratchCardViewModelProvider(), mainActivityFactory, comaDatabase, comaPreferences and bottomBarDaoProvider, plus an import path and the AppCompatActivity provider type there. Those belong to their own files and I will handle them alongside this one.

The first check is simply that the project compiles again. Beyond that, an injection test for BettingTableFragment and the three popups should confirm that every injected field is non-null after injection. It should also confirm that profileRepository and profileActivityRepository still come from the same profileActivityRepositoryProvider, and that the network handler and view model factory still come from the parent subcomponent rather than the app component. A test that opens the betting game detail screen and shows the blocked and IAP popups would catch any binding I rename wrongly.